The adapter code throws DPAException using bare string message keys like "9" and "14" against the resource bundle. These magic numbers are hard to read, easy to mistype, and drift from the bundle's definitions. Exceptions should refer to named message keys, with the same messages as before.

In DPAConflictHelper, the fallback after no conflict exception is raised throws with key "9". The directory-creation failure throws with key "14", passing the absolute path. The literal key "14" also appears across DPAdapterMain, DPAdapterInputsValidator and DPACommon. Nothing ties "14" to "directory path does not exist" except memory. I'll refer to the resource class's named constants instead. "9" becomes utilResource.ERR_USER_PROCESS and "14" becomes utilResource.DIR_PATH_NOT_EXISTS. That keeps one source of truth and lets the compiler catch typos, which a local constant or a comment would not.

The constants have to resolve to the same key values as the old literals, or the localized text changes. I still need to check that utilResource exposes them with matching values. I also need to check that this class can reach it by that name, probably through an import. The message arguments stay as they are. A test should raise both paths and confirm the localized messages match the old output, including the path substitution for the directory case.